In the modify-account screen, the field for the new phone account is named as if it holds a password, and so is its confirmation field. The code reads as though a password is saved as the VoIP account. Rename both so they describe what they actually hold, with behaviour unchanged.

The confirm listener reads account.newPwdEdit, trims it, passes it to AccountPrefs.setViopAccount, and then calls finish(). In IT_ModifyAccount, newPwdEdit is bound to R.id.new_phone_edit, and confirmPwdEdit is bound to R.id.confirm_phone_edit. In submitChange the trimmed value is even stored in a local called account. So these fields hold the phone account, not a password. Only oldPwdEdit, bound to old_phone_pwd_edit, is a real password. The "Pwd" names make the listener's Javadoc and its local newPwd misleading.

I will rename newPwdEdit to newPhoneEdit, confirmPwdEdit to confirmPhoneEdit, and the local to newPhone, and update the Javadoc to match. I am not touching the view IDs or setViopAccount, so the layout and storage stay as they are. newPhoneEdit has to stay package-private because the listener reaches into the activity for it. I should grep for any other reader of newPwdEdit before renaming. A test should check that confirming stores the trimmed new-phone text as the VoIP account and only then finishes.